The message layout converts its 6 and 4 spacing values to pixels through an app-wide helper instead of the measuring scope. This can give wrong gaps on screens with other densities or font scales. The spacing should follow the density of the layout being measured.

Inside the measure lambda, `roundToPx` and `roundToPx2` come from `com.zalvito.app.R(6)` and `com.zalvito.app.R(4)`. That is a static call, so it probably ignores the density of the `subcompose` scope that is passed in. The lambda already receives `subcompose` (an `r1_2`) and calls `getClass()` on it as a null check, which suggests its own `R` is the density-aware pixel conversion. Using that scope keeps the padding consistent with whatever density the layout is measured under. This seems better than threading a global density value through.

The empty-text case stays as it is. When `str.length() == 0`, the gap after the stamp is 0 and the 4 is not converted. I still need to check whether `com.zalvito.app.R` is used by other layouts that should get the same fix, and whether it can be removed afterwards. A test should measure the layout at two different densities and pin the gaps to the scaled pixel values. It should also confirm that empty text gives a zero second gap.